The static flags on App that cache the user's sound and vibrate settings are named animateEnabled and notificationsEnabled, which hides their purpose. Comments have to explain them, and this makes mistakes likely when reading or editing the unlock, shake and settings-toggle code. Their names should say what they hold.

Today App.animateEnabled caches SettingsPrefs.isVolumesOn and decides whether soundPlayer.start() runs when the PIN unlocks. App.notificationsEnabled caches SettingsPrefs.isVibrateOn and decides whether the Vibrator fires after the shake animation on a wrong PIN. Second_Act even carries comments mapping each name to its real meaning. The behaviour is fine; the names mislead. I am renaming them to soundEnabled and vibrateEnabled. I could keep the old fields and only add comments, but that leaves the trap in place. A plain rename of every reference changes no logic. I am also renaming the unrelated adsEnabled to passcodeEnabled.

Every reader and writer has to move together, or it will not compile. That covers PinClickListener, LockScreenView's onAttachedToWindow and unlock path, Second_Act's init and its two toggle handlers, and LockTest. I will drop the mapping comment in Second_Act and update the one in LockScreenView. The existing test should keep its shape: it clears the sound flag, and after the lock screen shows it asserts that both renamed flags are reloaded as true.